The operation engine does not build, which blocks every user of the SDK. The public SDK entry point and the built-in operators (forEach, for, if, include) depend on a node-tree runner that is internal to its module. They also use it without its type parameters and call it by member names it does not have. The SDK's concrete context cannot override the runner's node hooks with its own node type. I want the engine to compile and run a node tree against supplied data. Subclasses should be able to declare their node type, and operators should read and restore variable scope correctly.

Right now `OperationContext<T, K>` is declared `internal`, but `Operation<T, K>` is public and exposes it through `open val context: OperationContext`. That can't compile. The same type is used raw there and in `ForEach`, `For`, `If` and `Include`. Those operators call `variables`, `copyVariables`, `parentVariables` and `restoreVariables`, while the class names its members `scope`, `copyScope`, `restoreScope` and, probably, `parentScope`. `OperationSDK` reads `originData`, but the field is `data`. So I'll make the class public and update its callers to use the parameterised type and the scope names. I'd rather line the callers up with the class than rename the class back to match them.

The abstract hooks take `Any?`, so the SDK's `toModel(node: OperationNode)` is not a valid override. I'll type `evaluateNode` and `toModel` on `T` and have `expandNode` return `List<T>?`. `toModel` currently returns `OperationModel<T>?`, which ties the model's type argument to the node type. The SDK builds `OperationModel<Any?>`, and `runOperation` already takes `OperationModel<*>`, so a star projection fits. `evaluateNode` returns a nullable result, since a node can legitimately evaluate to null. In `processInnerNodes` I'll cast each child to `T` unchecked before passing it to the hooks. If a child doesn't match the subclass's node type, the erased cast will only fail inside the override, so a mismatched child surfaces there as a ClassCastException.

There's a separate bug in how `scope` is built, both in the initialiser and in `processWithData`: it does `MultiHashMap(arrayOf(data))`, and `copyScope` does the same with `scope.flatten()`. The spread form suggests the constructor is vararg, so passing the array unspread probably yields the wrong layer type. I'll spread it in all three places. `processWithData` has to keep rebuilding `scope` over the new `data`, or operators would still read the old map.

Tests should check several things. The module should compile with the SDK context overriding the hooks. A tree mixing plain nodes with forEach, for, if and include should evaluate against supplied data. After `processWithData`, variables should resolve from the new map. `copyScope` should return a single flattened layer. Parent scope should be restored after a loop body throws.